The resell-record list's item-type provider extends an unclear, untyped base class (d8.a_2) with opaque method names d and a. It should use the same typed multi-type delegate from the adapter library that the other providers use, so it stays readable and type-checked.

Right now DraroRiaRecordProvider extends a_2 from d8. That base class takes no type parameter. The provider overrides d(data: List<*>, position) and registers its layouts with a(0, …) and a(1, …). The rule it follows is simple. A record whose productList is null or has one element gets type 0, item_fast_resell_order. A record with two or more products gets type 1, the multi layout. DraroRiaRecordAdapter branches on those same numbers in onItemViewHolderCreated and convert, and it is being moved to BaseDelegateMultiAdapter in the same sweep. Its provider has to become the library's BaseMultiTypeDelegate so that setMultiTypeDelegate accepts it.

I import BaseMultiTypeDelegate under the alias a_2, which is the pattern the sibling providers follow. I parameterize it with ResellRecord, override getItemType, and call addItemType. The type numbers and the selection logic stay as they are. The cast on data[position] is now redundant but harmless, so I leave it. The doc comment still says "returned by d", and that needs updating. A test should check that 0, 1 and 2+ products map to 0, 0 and 1.